In a K room, when my turn at the mic comes up, the offer should stay open for 10 seconds, starting from the room's first invite. That holds after a turn ends badly too. Today, once a turn is refused, the next offers do not behave like a fresh one. A turn can be refused for lack of storage, or because the camera or microphone is unavailable on a live show. The next turn's Begin should sing it, and an unanswered turn should be removed when its countdown runs out, so a turn never lingers in the queue or vanishes early.

When the user confirms their turn, the presenter checks several things. On a live show it checks the camera and microphone, and it always checks storage with StorageUtils.hasEnoughSpace(317520000L). On any failure it calls KMicJNI.removeItem(itemid, 1), clears the room manager with setCurrentSong(null), and shows a dialog. On a successful rich-message reply it also calls setCurrentSong(null) and cancels message 107 so the countdown can't remove the accepted item later. The handler keeps a pendingCount field through setPendingCount and getPendingCount, next to a maxAttempts value that has its own reset. Probably the two drift apart: clearing only the current song leaves the offer's counter where the previous turn left it, so the next offer doesn't get its full window.

I'll fold pendingCount into maxAttempts, so setPendingCount and getPendingCount read and write one value. I'll also give the handler a single resetState that calls resetMaxAttempts, and call it on all five paths in place of setCurrentSong(null). I could patch each call site to clear the song and reset the counter separately, but that spreads the handler's internals across the presenter. One entry point keeps them in step if the handler gains more state. I need to confirm that resetMaxAttempts, or whatever it triggers, still clears what setCurrentSong(null) used to clear. I also need to check every other reader of the pending count, since it now aliases maxAttempts.

The net-failure branch only toasts and leaves the 107 countdown running, which is what should remove an unanswered item. A test should cover one sequence. First, enter with the item, short on storage, confirm, and expect exactly "removeItem 41 1" and the no_memory_5 dialog. Next, add space, offer item 42, confirm, and expect "changeTime 42 200". Last, offer item 43, leave it unanswered through ten one-second steps with the choreographer paused, and see it removed.